Several UI tests that tap a star or share button only pass by luck. The detail screens guard these buttons against double taps and drop any tap that comes within 500 ms of the previous one anywhere in the app. That previous tap can come from an earlier test. Some tests sleep between their own taps, but the first tap in a test, or an error toast shown right after another test, can still be silently swallowed depending on test order. I want these tests to be reliable regardless of ordering, with one consistent way of doing a guarded tap.

Right now the acupuncture and herb/case tests call performClick directly on the star (ivSecondImg) and share (ivFirstImg) buttons, and the book test taps the star through a local tap helper. Where a test taps twice, it puts a Thread.sleep(500) between the taps, in some places with a comment that the screen drops taps closer than that. The guard sits in NoFastClickUtils, and it remembers the time of the last tap across the whole app. So the first tap in a test is only honoured if the previous test's last tap was long enough ago. That depends on run order and speed. The 500 ms sleep is also exactly on the boundary, so whether it is enough depends on how the guard compares the times.

I'm not going to scatter more sleeps through the tests. I'll add one helper next to the existing tap helpers in Lists, called tapGuarded. It waits 520 ms and then clicks, which gives a small margin past the 500 ms window. Its doc comment explains that the window is global and includes earlier tests. Because it handles InterruptedException itself, the tests that call it can drop their throws Exception clauses. I could reset the guard's static state before each test instead, but that means reaching into app code from tests. Sleeping before every guarded tap is slower, but it is simple and does not depend on how the utility is built.

Every guarded tap should go through the helper, including the first one in each test. In the acupuncture test that covers both star taps and both share taps. In the herb/case test it covers the herb star and the case share, and the separate sleep before opening the case screen goes away. In the book test the local tap helper is replaced with tapGuarded followed by Screens.settle(). I'm adding the settle there so the store assertion runs after the click's work is processed, the same as in the other tests. The unknown-point test never taps anything. Its assertion on the "未找到该穴位" toast can still fail when it follows another test closely, because that error toast is probably suppressed inside the same 500 ms window. I'm not sure yet whether it goes through the same guard, so that needs a look. Either way, the test gets its own 520 ms sleep up front and a throws Exception.

What the tests should pin down stays the same. A star toggles on the server and shows "收藏成功" and then "取消收藏". A share earns points only when the result is RESULT_OK. A starred book shows its star when reopened. The unknown point shows the server's message. All of these should now hold in any test order.